The meditation screen misbehaves in three ways. Slot flash effects for the 7401 reply never play. A type-2 reward entry wipes the player's daily data instead of crediting the amount. The screen also keeps a stale private copy of the guild shop. Rewards should credit correctly, and the flashes should run.

In the reply handling, case 7 moves the flash effects that animateSlots collected into this.sceneStack and then clears the animation list. Those effects are per-scene animations. The scene's tick probably drives this.tasks, not the scene stack, so the flashes get pushed where nothing runs them. I'll add them to this.tasks instead and keep the clear, so they still don't run twice. In the reward-change loop, type 2 calls state.resetDailyData(change.amount). That is clearly wrong next to its neighbours, which add coins and add to slot 6. Type 2 should credit slot 4 through state.addSlot4. That method may need adding to the state class in another file.

The lazy init copies game.guildShop into this.guildShop. That snapshot can go stale, and I'm dropping it. Every remaining use of guildShop in this class still needs a look, to make sure each one reads game.guildShop directly and the field is gone. Tests should pin down three things. A type-2 change increases slot 4 by its amount and leaves daily data alone. After case 7 the flash effects are in the task list and the animation list is empty. Guild shop reads reflect the game's current shop.